When a download or unzip fails, the final notification still says "Download and unizip complete", and that hides the error message the user should see. A failed run should leave its error text in the notification, and the "complete" text should appear only when the run succeeds. The test should check the notification text for both outcomes, not just that a notification exists.

Right now `onPostExecute` always sets the content text to "Download and unizip complete" before clearing the progress bar with `setProgress(0, 0, false)` and posting to ID. It does this for both results. So any error text set earlier is overwritten. The error text is probably set somewhere in the background or failure path, which I should confirm. The fix is to set the complete text only when `result` is true. Clearing the progress and calling `notify` still run in both cases, so the bar disappears either way. I prefer this over moving the notify call into each listener branch because the builder update stays in one place.

The test currently only asserts that notification 0x0011 is non-null, and that passes with the bug. I'll keep one `NotificationManager` reference and assert on the shadow's content text after each run. After the successful run it should be "Download and unizip complete". After the failing run it should be "An error has occurerd during the download/unzipping", and the string has to match the task's error text exactly. The `assertNotNull` import is then unused, so I'll drop it.